View lookups in the product item adapter's ViewHolder, and in many other adapters and views across the app, go through `R.ViewIds` instead of the standard Android generated `R.id` class. The lookups should use `R.id` so the code compiles against the normal resource class, like any other Android code. Without this, view binding for product cards and other screens does not build.

Right now the `ProductItemAdpter.ViewHolder` constructor resolves each child view through `R.ViewIds`: the price, product name, image, add-to-cart icon, hot badge, group-buy/flash-sale tag, sold count, free-freight label and red-package label. Android's resource compiler generates view identifiers under `R.id`, so these references do not match the normal generated class. The same `R.ViewIds` pattern appears in other adapters, fragments, custom views and a Kotlin holder (`SearchResultHeader`, `CannotOpenPayAdapter`, `MyScoreAdapter`, `ParkCarNumberView`, `TextHolder` and more). So this is one consistent rename across the codebase, not a fix local to this adapter.

I could keep `R.ViewIds` working by defining an alias class somewhere. That would hide the odd name instead of removing it, and tools that expect `R.id` would still be confused. So I'm rewriting each reference to `R.id` with the same field name. The identifier names stay as they are, including the misspelled `tv_categroy_product_*`, so they still match the layout XML. Casts and assignments remain as they are too. I still need to check that no reference to `ViewIds` is left anywhere, including in Kotlin and in `holder.getView` calls. A build that compiles and renders a product list item with all fields bound is the real check here.